The 20000-contact server limit is written as a bare number in several places: the settings presenter, the backup screen and the backup presenter. The checks can drift apart if the limit changes. The limit should live in one shared place so every check agrees.

Today SettingMainPresenter returns true when ContactBO's getAllVisibleAccountsContactCount() is at least 20000. BackupFragment and BackupPresenter compare local counts against the same literal before showing the max-size-over dialog. The number means "server contacts maximum", but nothing ties the three sites together. Changing it in one place and missing another would let the settings check and the backup checks disagree.

I'll put the value in ContactsConstants as SERVER_CONTACTS_MAX_SIZE and import that class in each of the three files. Using a shared constant beats a per-class field or a helper method: every site already needs only the number, and ContactsConstants is the natural shared home. The comparisons stay >= everywhere, so a count of exactly 20000 still counts as over, as the comment says. Other code using 20000 probably needs a look too. A test should check that a count one below the limit passes and a count equal to it is over.